The image viewer accepts "urls" in two shapes: a list of URLs or paths, or a single bare String. The comment box's photo preview is the only caller that passes a bare String. Every caller should pass a list so the viewer has one clear input contract.

Right now ImageActivity.init reads "urls" with getSerializableExtra. If the extra is a String, it adds that one value. If it is a List, it adds every entry with an unchecked cast to List<String>. The String branch exists only for CommentBottomView's iv_photo click, which calls putExtra("urls", imgUrl). The other callers probably already send an ArrayList of strings. I would rather give the viewer one contract than keep a special branch and a raw cast. So I will read the extra with getStringArrayListExtra and add its contents only when it is non-null. The Serializable import goes away, and the class doc drops "or one String".

This only stays correct if CommentBottomView changes with it. It should wrap imgUrl in a one-entry ArrayList, matching the other callers. A caller that still sends a bare String would now get an empty pager, so I should search for other putExtra("urls", …) sites. A test should open the comment photo preview and check that the viewer shows exactly that one image. It should also check that a multi-image list still opens at "position".